When a key argument is followed by an empty string argument (for example `-name ""`), the argument parser crashes with a StringIndexOutOfBoundsException. Instead, the empty argument should be accepted as the key's value, an empty string, so scripts that pass blank values do not abort.

Right now, when a key has a following argument, the parser decides whether that argument is a value by calling `args[i + 1].charAt(0)` and comparing it with SIG_CHAR. It also checks that the key does not start with '/'. An empty next argument has no character 0, so charAt throws. The comment above even records this as the current behaviour. The cause is purely the unchecked first-character access. I want the test to ask "does the argument start with SIG_CHAR" in a way that is safe on empty strings. `indexOf(SIG_CHAR) != 0` does that: for "" it returns -1, so the empty string is consumed as the value and trims to "". Non-empty arguments keep the same outcome as before.

I could add an explicit length check instead, but the single-expression form keeps the condition compact. `k.charAt(0)` stays as it is. It probably relies on the key being non-empty at this point, which still needs a look further up. The comment changes to describe the new empty-value behaviour. A test should pin down that "-name demo" still stores NAME=demo. It should also check that "-/x demo" still stores "/X" with "" and ignores demo. Finally, an empty next argument should yield "" for the key with no exception, and the index should advance past it.